Scripts can already join, cut, trim, compare and search text, but they cannot turn text such as typed input or a label holding digits back into a number. Scripts need a user op that reads a text's decimal value, with a clear result when the text is not a number.

executeUserOp in UserOpHandler covers a set of text ops, listed in the class comment. Some go from number to text, such as 4106 (int as text) and 4112 (text + char code). Others give numbers about a text: 4107 compare, 4117 length, 4121 index of a char, 4123 starts-with. Nothing goes the other way, so a script holding "42" has no way to get 42. Any opcode the handler does not know falls through to return 2. I am taking the next free code, 4124: it pops one string and pushes an int.

I trim the text before parsing, the same as 4122, so stray spaces still parse. I catch NumberFormatException and push -1, so bad input never throws out of the interpreter. That makes "-1" and "abc" give the same result, and the doc comment must say -1 means "not a number". Integer.parseInt also rejects values out of int range, empty text and decimals, so all of those give -1 too. Tests should check plain digits, padded digits, a sign, empty text and non-numeric text.